In the landscape unrealized portfolio table, unchecking rows one by one until none are selected leaves the summary showing the old totals. It should show dashes in neutral colour, the same as unchecking select-all does, so the figures never describe a selection that is gone.

Right now UnrealizedCheckChangeListener recomputes the summary only when activity.unrealizedPortfolioMap still has entries. It launches unrealizedListRefreshCoroutine on the activity scope. When the map goes empty it does nothing, and the comment even says so: the summary keeps its last values. This disagrees with the select-all path, which the new comment describes as leaving dashes. I could try sending the empty case through the refresh coroutine. But that coroutine probably expects a non-empty map, and I don't want to change its sum logic. So I'll reset the summary directly in an else branch on unRealizedPortfolioLandActivityBinding. It sets firstValueText, secondValueText, firstChangeText and secondChangeText to R.string.dash. It also sets both change texts to R.color.color3, so a leftover green or red does not stay behind.

RealizedCheckChangeListener has the same gap and needs the matching fix on its secondText. The test should select both unrealized rows and check the total, then uncheck each row and assert "Total (0) - - - -". A realized case should assert "Total (0) -".